In the changes-building code, the variable called `left` opens the right file and the one called `right` opens the left file. The diff only comes out correct because the names are swapped a second time. The names should match the files they hold, with no change in behaviour.

Today the first resource is named `left` but opens `rightFile`, and the second is named `right` but opens `leftFile`. `DiffEngine.diff` then receives `new FileLines( right )` first and `new FileLines( left )` second. Because of the two swaps, the first argument is still lines from `leftFile` and the second is lines from `rightFile`. The result is correct, but it reads as if the comparison were reversed, and anyone who "fixes" only one of the spots would flip the direction of every `Change` and of the `isPrefixOnly` check.

I will make each variable name match its file, so `right` opens `rightFile` and `left` opens `leftFile`. I will pass `left` then `right` to `diff`, which keeps the arguments exactly as they are now. I keep the declaration order, rightFile's handle first and leftFile's second, so the order in which the files are opened and closed also stays the same. Nothing else needs to change. A test should confirm that changes and the prefix flag still describe going from leftFile to rightFile, for example by checking that a line appended to the right file shows up as an insertion.